When deleting several bundles from My Library, a failed track-list lookup for one bundle means the app goes on using the previous bundle's track list, or a null list on the first pass. That can delete the wrong bundle's files. A failed lookup should skip only that bundle.

Inside the delete loop, bundleList is assigned from PMPEDatabase, using getTrackListSingle for singles (bundle id "0", looked up by flagged id) or the bundle lookup otherwise. The DatabaseRuntimeException and DatabaseException handlers only print the stack trace and then fall through to the "get all tracks in this bundle" code. bundleList is declared outside the try, so on a failure it still holds the list from the previous iteration. That deletes another bundle's tracks in place of the one that failed. On the first iteration it is probably null, which likely throws further down.

The smallest fix is a `continue` in both catch blocks, so the failed bundle is skipped and the loop moves on. Resetting bundleList to null would still leave the code below working on a null list. I also need to update the comment above the lookup to describe the new behaviour. A test should make the lookup throw for one bundle in a multi-bundle delete. It should check that the remaining bundles are still deleted correctly and that no other bundle's files are removed in place of the failed one.